Three test classes (RechargeTest, ReportsTest, ProfileTest) each have their own helper that taps a RecyclerView row the way RecyclerTouchListener reads it. The copies have drifted apart. ProfileTest waits only 400 ms between taps and never scrolls to the row. ReportsTest scrolls but doesn't wait for the row's view holder. One reliable tap helper should be shared, so that row taps behave the same in every test.

Each test simulates a finger tap by dispatching an ACTION_DOWN and then, 50 ms later, an ACTION_UP at the centre of a row. Before that it idles the main looper so RecyclerTouchListener does not read two taps as a double tap. The details differ between copies. RechargeTest idles a second, scrolls, waits until findViewHolderForAdapterPosition returns a holder, then taps. ReportsTest scrolls, idles, and reads the holder at once, which can be null. ProfileTest idles only 400 ms and takes the row from the layout manager without scrolling, so a row off screen would break it.

I'll put the RechargeTest version into Portal as a public static method, since Portal already holds idleUntil and every one of these tests uses it. The steps are: idle one second, scroll, wait for the holder, then dispatch the down and up events. The private helpers in RechargeTest and ProfileTest go away along with the imports they alone needed, and their calls point to the shared method. ReportsTest keeps its small tap(position) wrapper because the wrapper just looks up reportList. Whether ProfileTest still needs Duration for other calls needs a look. The existing tests, rerun unchanged, should pin this down: repeated taps on profile options and strip tabs must each register as one tap.